When the network is down, the address screens should tell the user so. Today nothing pins that down. The province picker and the new-address form should each show "网络错误". The loading dialog should not be left hanging, and the form should stay open so the user can retry without losing their input.

The address tests cover the happy paths only. When the connection fails, the province list and the address save each run a request, and nothing asserts what the user then sees. A stuck loading dialog or a screen that closes itself would go unnoticed. The shared test base probably gains helpers that fit this case: a check for whether the latest dialog is still showing, and a way to go back online. The wallet, coupon and message tests are getting the same kind of offline checks, so the address test should follow that pattern.

I open the edit screen from the address list and go offline. Then I open ProvinceActivity directly and wait for the "网络错误" toast, and assert that no dialog stays up. Next I fill the name, phone, city and detailed-address fields, tap sureBtn, and expect the same toast. The test should pin down that the dialog is dismissed and that AddrEditActivity is not finishing. The app code that produces this behaviour probably still needs a look.